TransitionSet's fluent methods that return the set itself (setOrdering, setStartDelay, setInterpolator, addListener, removeListener, addTarget, removeTarget) each end by casting `this` to TransitionSet. That cast is redundant noise: the lint/IDE flags it, and it hides the fact that the class is already the declared return type. The methods should return the same object with the same behaviour, without the needless casts.

Inside TransitionSet, `this` already has static type TransitionSet, and each of these overrides declares TransitionSet as its covariant return type. So `(TransitionSet) this` is a no-op cast. The compiler accepts it but it adds nothing. The casts were probably written when these methods returned the base Transition type, or were copied from code in the base class, where a cast would be needed. Returning plain `this` keeps the exact same object identity and call-chaining behaviour.

I'm not changing signatures, so callers that chain `addTarget(...).setStartDelay(...)` keep getting a TransitionSet. I also leave the surrounding logic alone. That includes the ordering switch that throws AndroidRuntimeException, the loops that forward targets and the interpolator to child transitions, and the super calls. The class may have other setters with the same pattern. If so, they get the same cleanup. No new test is really required. An existing check that these methods return the same instance and can be chained would confirm nothing regressed.